The settings screen's event handler, the object that sends each event into ConverterViewModel, lives under an unreadable package and class name, v0.n_2. Every composable and lambda that takes it shows that opaque type in its signature and casts, so the code is hard to read. It should have a descriptive name and sit in the app.converter package with the view model it serves, with no change in behaviour.

Today WeightedContent's two constructors take the content as v0.n_2 and store it in a field declared as J3.k_2. invoke then casts it back to v0.n_2 before calling WorkComposeUtils.WeightedColumnContent (kind 0) or WeightedRowContent (the default branch). The cast only holds because both constructors accept nothing else, and the comment records that. The type itself is just the settings screen's event handler wrapping ConverterViewModel, so the plan is to move it into app.converter under a name that says what it is and update every place that refers to it. I'm keeping the field typed as J3.k_2 and keeping the casts, retyping them only. Narrowing the field type would also work, but it is a wider change than a rename needs, and the comment stays true as long as the constructors and casts agree.

The other references have to change as well: the WeightedRowContent and WeightedColumnContent signatures (where the parameter also gets a clearer name, handler), ContentLambda's field and constructor, the constructors and cached-handler casts in SettingsSectionContent and AnimatedSectionContent, and any remaining importers, which I still need to find. The composer's changedInstance checks and the dirty-flag arithmetic stay exactly as they are. A test should confirm that recomposition through updateBlock still reaches both the row and column branches with the same handler instance and that events still reach the view model.